Prefetch commands still hand their base command the mailbox profile, but the authorized-command base now needs folder state taken from the mailbox context. Both prefetch constructors should supply that state so prefetching keeps compiling and authorizes against the right login and folder.

Both `OrdinaryPrefetch` constructors pass `MailboxContextUtil.getLogin(mailboxContext)` and `MailboxContextUtil.getProfile(mailboxContext)` up to `AuthorizedCommandImpl`, then store the context and its folder id. The mailbox-context API is being reworked across the codebase. Other callers move from `BaseMailboxContext.create` to `fromAccount`, and from `getCurrentMailboxContext` and `getMailboxContextByProfile` to `getMailboxContext` and `getContextForAccount`. Since the base command now takes a folder state, the profile argument probably no longer fits its fourth parameter.

I'll derive that state through a `MailboxContextUtil` helper in both constructors. This keeps the conversion in one place and avoids having each command build it by hand. The login argument, the `notifyOnFail` flag and the folder id assignment stay the same. Subclasses such as `PrefetchBodiesByMessageIds` pass through these constructors, so they need a check too. In that class, I'll use the constructor's `context` parameter instead of `mContext`. Other `AuthorizedCommandImpl` subclasses probably need the same update. A test should confirm that a prefetch built from a mailbox context carries that context's login and folder.